The end-to-end test for booking a prepaid hotel room only covers the default two-night stay. It stops once the create-order request goes out. So nothing checks that changing the check-out date from the room list's own calendar reaches the order form and the request. Nothing checks that the total adds up each night's own price rather than repeating one rate. And nothing checks that the booked order then appears correctly in its detail page and in the user's hotel order list. The test should cover a longer stay chosen on the room list and follow the order to where the traveller sees it.

Right now `prepaidRoomIsOrderedForTheTravellerAndTheOrderShown` books plan 0 of room 0 straight from `HotelRoomListTest.openRooms()`. It asserts "2晚" and "¥1380" on the edit form and checks the `againStandardHotelTicket` request. It then checks the `orderCreate` request for a check-out of `TestApp.day(5)`. Beyond taking the order id and `JUMP_CLASS_NAME` from the intent that would open `HotelOrderDetailActivity`, it never opens that page. Two things are therefore unexercised: the room list's redate path, and whether the created order reads back correctly.

I want the stay to change from inside the room list, not from the hotel list before it. That is the path where a stale date is most likely to survive. I'll click `hotel_room_list_redateout_layout`, capture the `CalendarActivity` intent that follows, and feed back a result whose `BACK_DATE_DEPART` is `TestApp.day(6)` through `HotelTests.result`. Next I'll wait for a `getRoomList` request carrying that `checkOutDate`. Plan 0,0 must be taken from the refreshed rooms, not the old ones. Because the list is rebuilt asynchronously after the response, I'll add a short `TestApp.idle(300)` before calling `book(rooms, 0, 0)`. This needs an import of `CalendarActivity`.

A third night makes the price check meaningful. The edit form should show "3晚" and "¥2060". That figure only comes out right if the nights are priced 680, 700 and 680 and summed. A single rate multiplied by the night count would give something else. The `orderCreate` request must then carry `TestApp.day(6)` as its check-out date. Its other fields stay as before: room R11, payment 1, one room, the contact and traveller, the cost centre D0001, and no violation.

After that I'll open the detail activity with `HotelTests.open`. Its content loads from a request, so I'll wait until `hotel_order_detail_orderid` reads HT20300319001 before asserting anything. On that page the price must be "¥2060" and the cost centre value "研发部", which is the name behind the D0001 the form sent. The contact name must be 张三. The project layout and the company-approval layout must not be shown, since the booking supplies neither a project nor an application number. Asserting `isShown()` false pins that these sections stay hidden instead of appearing with blank values.

The last step is the order list. I'll take row 0 from `HotelTests.orderList(5)` and expect "¥2060" with "1间/3夜". That proves the night count there is derived from the stored dates and not fixed at two. I still need to confirm how `orderList` and `orderRow` build the list and what the argument 5 means. The test backend also has to return this order, with its per-night prices, from the detail and list calls. Both of those probably need changes alongside this test.

The edge cases the test should pin down are these. The refreshed room list must be the one booked from. The redated check-out must reach both the form and the request. The per-night sum must hold across unequal prices. And detail sections with no data must stay hidden. The test waits on request contents and on visible text rather than fixed sleeps wherever possible. The one idle after the room list reloads is the only exception.